Several view-model fragments each keep a private lazy holder for their activity-scoped view model plus a separate getViewModel() override that only unwraps it. This boilerplate repeats in every such fragment. Each fragment should supply its view model directly as a lazily initialised property, with activity scoping and tag-based sharing unchanged.

In RechargeBalanceFragment the view model sits in a private viewModelLazy built with lazy { }, and getViewModel() returns viewModelLazy.value. ProSalesBidFragment and ProSalesDailyBudgetFragment follow the same pattern with their own private delegates. The indirection exists only because the base class asks for a getter function. Once BaseViewModelFragment declares an abstract viewModel property (other files probably make that change), each subclass can override it with by lazy and drop both the private field and the getter.

The lazy block must stay as it is, and the comment explains why: requireActivity() throws until the fragment is attached, so nothing may resolve the view model earlier. The ViewModelProvider lookup keyed by the request's tag stays the same, so fragments with the same tag still share one instance. Any Java callers of getViewModel() should keep working through the generated getter, but I still need to check them. A test should show that two fragments in one activity with the same tag get the same instance.